Every jobs test class in the app's test suite carries its own identical copy of the tap helper and the "next started screen" helper. Any fix to how a tap is settled or how a started screen is awaited has to be made in every copy. Each helper should exist once and be shared by all these test classes.

Right now MessageJobsTest, like StudyJobsTest, VipJobsTest, ExamJobsTest, ReferenceJobsTest, JobsTest, CommunityJobsTest, PracticeJobsTest and LoginJobsTest, defines a private static click(View) and a private started(). click(View) performs the click and idles the main looper so ButterKnife lets the next tap through. started() waits through StartTest.await until the app's shadow reports a next started activity. The copies are word for word the same. They already lean on StartTest for await, so StartTest is the natural home. I move both helpers there as static methods and statically import them in each class, so the call sites stay the same. Keeping a shared base class would also work, but these classes have no common parent today, and static imports need less change.

Moving started() to a static method means it can no longer read each test's own app field. StartTest has to reach the application itself, probably through the Robolectric application context, and I need to check that this is the same instance the tests start activities from. Once the local copies are gone, the View, Looper and Intent imports may be unused in some classes, so I should check and prune them. The existing tests already cover the behaviour: they should pass unchanged, and that shows the shared helpers act exactly as the local copies did.